In the detail list, the editable title field in a recycled row stacks a new text listener every time the row is bound. Typing then fires listeners from earlier bindings and can update the wrong node. Each bound EditText should notify only its current node.

Right now, every time the WzDetailProvider binds an editable node, it gets the EditText et_item_wz_input, sets its text from node.getTitle(), and attaches a fresh anonymous TextWatcher. RecyclerView reuses views, so one EditText piles up watchers across bindings. Each old watcher still holds the node it captured, so an edit can write into nodes no longer shown. The setText call may also trigger those stale watchers during the bind, and that is probably how titles get overwritten without anyone typing.

I'll keep a reference to the watcher on the view with setTag, keyed by R.id.et_item_wz_input. On each bind I remove the old watcher first, then call setText, then attach and store the new one, so setText never reaches a watcher. I could put a single watcher field on the provider or the holder, but views are recycled. Storing the watcher on the view itself follows the right view, and using a keyed tag avoids clashing with any plain tag the adapter sets. If the tag is empty or holds something else, the instanceof check skips the removal. A test should bind one recycled view to two nodes in turn, type, and confirm only the second node changes.